The general-purpose coroutine block class in androidx.lifecycle is named e0_2. That name says nothing about what it does, so every call site that launches one is hard to read. It should get a meaningful name that matches its role as the app's shared coroutine body. Every user, including MainActivity's deep-link handling, must then compile against the new name.

Today MainActivity imports androidx.lifecycle.e0_2. When the incoming intent carries a data URI, it turns the URI into a string and launches a new e0_2(link, null, 23) on the o0_2.e(this) scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The class is a single block driven by its kind integer. Its doc comment lists several jobs by kind, such as collecting a flow into a state (28) and awaiting a flow's value (16). An opaque name across that many call sites hides all of this. I am renaming it to AppCoroutineBlock instead of splitting it per kind, because splitting would change behaviour and this is purely a rename.

In this file only the import and the constructor reference change. The arguments and the launch call stay identical, and o0_2 keeps its name. The rename has to reach every other user in the same pass: the Kotlin launchers, the withContext call, the NonEmptyListLauncher branches and the TaskContinuation await. Otherwise the build breaks. A test should confirm that a deep-link intent still launches the kind-23 block with the link string.